The game room's mic-up guide tip, and the seat and looker guides next to it, check and record tip state through the tip-point preference helpers using an older set of method names. Those helpers should have one consistent naming for "should this tip show?" and "record this tip as done", with every caller using it. Behaviour must not change. The mic tip still appears only while seated and not on a draw map, and only a tap on a visible tip records it as shown.

In this layout, showMicTipView asks two stores whether to show "GAME_GUIDE_TIP_ROOM_MIC_UP": GameTipPointPref.shouldShowTip and GameTipPointApkPref.shouldShowTipPoint. It shows the tip and finger image only when both agree. When the tip pref says no but the APK point is still pending, it calls markTipPointShown to bring the two back in line. The hide path calls markTipPointShown only when the hide comes from a click while onMicTipView is visible.

I'm moving every caller to isShowTip, isShowTipPoint and dismissTipPoint so the pref helpers use one vocabulary. The same calls appear in GameRoomActivity, GameRoomSeatGuideTipView and HomePageFragment, so all of them need the same update. The other option is to keep the old names as aliases that forward to the new ones. That would leave two spellings for the same check, and the next caller would have to guess which one is current, so I'd rather update every caller together. Some nearby renames come along with this: GameUserPref.getGameLoadDesc, the paySource field on ProductIdResult, and the HomePageFragment imports. I still need to check each of these against its definition.

This has to be a rename only. The visibility guard on the click path and the reconciliation branch keep their exact conditions and the same tip key strings. Mixing up the negation there would either hide the tip for good or bring it back after it was dismissed. A test should pin down four cases. When seated and not on a draw map with both flags pending, the tip shows. A click on a visible tip records it, so it does not come back. A hide from code, such as on unseat, leaves it eligible to show again. When the tip pref is off and the point is still pending, the point is dismissed without the tip showing.